In the receiver detail screen, the raw message id read from the notify bean is held in a local simply called `str`, which says nothing about what it contains. Give it a descriptive name so the id-parsing step reads clearly, without changing behaviour.

When the notify bean is present, the current code copies `notifyListBean.getMsgId()` into a local named `str`. It also reads the date and receiver count, then parses that string with `Integer.parseInt` inside a try block. A parse failure shows a "Message ID err!" toast and calls `finish()`, and the nearby comment says this happens before the contacts database is opened. The name `str` hides the fact that this is the textual form of the id that becomes `msgId`. A reader has to trace it back to the getter to see what it holds.

I'm renaming it to `msgIdText`, which pairs naturally with the integer `msgId` it feeds. I'm keeping the local rather than inlining the getter into `parseInt`, so the read and the conversion stay visibly separate beside that comment. The variable is used only in the assignment and the parse, so nothing else changes and behaviour stays identical. No new test is needed beyond confirming it still compiles.